The result-handling helper's callback parameters are named `action` and `actionError`. Those names are vague and don't say which branch runs on success and which on failure. Rename them to clearer success/error names everywhere they are used, including the messenger chat room ad-order calls.

In MessengerChatRoomViewModel, both getMessengerChatRouletteAdOrder and getMessengerChatTopAdOrder call `.result(...)` with two named arguments. The first, `action`, handles the ad order. If the list is empty it reports an ad result ("cashtalk_roulette_middle" or "cashtalk_chatroom_top"). Otherwise it posts an Event to the LiveData. The second, `actionError`, posts the default messengerDefaultAdOrder and logs the error. The names make it unclear which lambda is the happy path, so the `result` extension is getting parameters named `onSuccess` and `onError`. These call sites have to follow, since they use named arguments and would stop compiling otherwise.

I'm keeping the named-argument style instead of switching to positional lambdas, because naming is what makes the branches readable. The bodies stay exactly as they are, so behaviour does not change. The extension's declaration and every other caller in the project also need updating, and a project-wide search for `action =` and `actionError =` should catch them. A test only needs to confirm the same outcomes: an empty order triggers reportAdResult, a non-empty one posts, and an error posts the default.